The theme package download stores its file under the generic download file name from the download info. It should use the theme-specific name instead, so the theme package does not clash with other downloads. Callers also need a simple way to check whether a path exists on disk.

Right now downloadFile builds its target as new File(destDir, fileName), with fileName taken from AppConfig2.getInstance().getDownloadInfo().fileName. Before downloading, it checks file.exists() and logs that the file was already downloaded. The download info now carries a separate themeFileName for the theme package, so I switch to that field. Then the existence check and the later unzip (when needUnZip is set) both look at the theme archive's own name. If another download ever used the same generic name, a stale file would make this path skip the download wrongly. I still need to check that themeFileName is always filled in. If it is null, new File(destDir, null) would throw.

I also add a static exists(String path) helper wrapping new File(path).exists(). The utility classes being added around it, such as AppUtil and CacheDirs, work with plain string paths, and this spares callers from building File objects themselves. A test should pin down two things. A file already present under themeFileName in destDir skips the download. The helper returns false for a missing path and true for an existing one.